The margin trading menu no longer builds against the renamed shared trade classes. The menu model package, the login and session fields, the packet reader, the response and screen callbacks, and the menu list listeners have all been renamed, and this screen still uses the old names. Two behaviours are also missing. Before a collateral transfer fetches the holder accounts, the user should be asked to confirm. After the user changes the trade password from this menu, the session should end and the login screen should come back, as the ordinary trade menu already does.

Right now the margin menu, `MarginMenu`, uses the old shared names: `init`, `isDisabled`, `handleAction`, `refresh`, `pause`, `handleResponse`, `resume` and `createOptionsMenu`. It reads `TradeLogin.password`, `customerId`, `accountId`, `tradeMode` and `menuMode`. It calls `MarginData.accountCode`/`marketCode`, `PacketReader.build()` and `isOk()`, `response.getTag()`, `NumberUtils.toInt`, `clearScreenStack`, and `TradeState.mode`. It also builds `MarginPosition` with descriptive field names. Across the project these have become `initView`, `isChecked`, `onProgress`, `onPauseScreen`, `onStopScreen`, `onResponse`, `onNetworkError` and `onMenuCreated`. The data names are now `loginPassword`, `departCode`, `loginAccount`, `lastLoginState`/`loginState`, `field1755`/`field1756`, `toBytes()`, `isSuccess()`, `getRequestId()`, `CanvasDraw.toInt`, `finishAll`, `TradeCounter.count`, and the `field10xx`/`account`/`departCode` members of `MarginPosition`. `MenuGroup` and `MenuItem2` have moved from the model package to `menu`. The other trade menus are already being moved over, so this screen is the one left behind.

Most of the work is mechanical, but I have to keep the meaning of each call. `isChecked` must keep returning whether the id is in `disabledIds`. The login response still has to branch on request id 0, and the holder-account reply on id 1. The packet keys stay as they are. The `TradeLogin.tradeMode`/`menuMode` pair maps to `lastLoginState`/`loginState`, set to 0 for an ordinary account and 2 for stock options.

The list listeners need more care than a rename. `CollapseGroupClickListener` now takes the list view itself, and `GroupCollapseListener` takes the disabled-id set and the group list instead of the activity. I will pass `listView`, `disabledIds` and `groups` directly, as `TradeMenu` does with `pendingIds`. I would rather not add accessor methods on the activity just to keep the old constructor shapes.

For the collateral transfer, the code already has a method that sends 12234 for holder accounts under request id 1. It uses the margin account when `MarColVerify.useMarginAccount()` is true, and otherwise the account from `TradeLogin.getAccountInfo(1)`. What is missing is the step where the user agrees before that request goes out. I will add a static dialog helper next to the existing quit dialog, built the same way: an icon, the `margin_verify` title and `margin_verify_ask` message, confirm runs the query, and cancel uses `NoOpDialogClickListener`. A static helper that takes the menu suits the existing static `loginWithAccount` and query methods. Whatever opens the transfer will then call this helper instead of the query directly. That caller still needs a look.

For the password change, I will override `onActivityResult`. When the request code is 3086 and the result code is 4097, it runs the same `LogoutDialogClickListener` that the "switch account" dialog uses, calling `onClick(null, 0)`. This matches what `TradeMenu` now does. Any other request or result code must leave the screen alone. Because the dialog argument is null, I need to confirm that the listener never touches it. The string resources for the verify dialog must exist. The other half of the password contract, where the password screen finishes with 4097, sits outside this file.

Tests should check four things. A 3086/4097 result logs out, while other codes do nothing. Cancelling the verify dialog sends no request, and confirming sends exactly one 12234 request under id 1. A login reply on id 0 still switches to `TradeMenu` for account type 1 or `StockOptionsMenu` for type 3 and sets the login state. Holder rows are still parsed into `MarginPosition` with the logged-in password.